The sidebar width constants in the UI views package are named in lowerCamelCase: compactSidebarWidth, defaultSidebarWidth, hiddenSidebarWidth, minSidebarWidth and maxSidebarWidth. The composition local localNavigator follows the same pattern. They are top-level constants and a CompositionLocal, and Compose's Kotlin style names those in PascalCase. Today they read like ordinary local values and clash with the convention used elsewhere. In some places a local variable even shadows the top-level constant of the same name. I want them renamed to follow the convention everywhere they are used, with no change in sidebar behaviour.

In this main content lambda the sidebar width follows sidebarModeCopy. Full mode takes the stored MainSidebarStateEntity width, or falls back to defaultSidebarWidth when no entity exists. Compact and Hidden map to compactSidebarWidth and hiddenSidebarWidth. When the user drags, the new width is compared exactly against the compact and hidden constants to pick a mode, and any other width counts as full. That logic is fine. The problem is only that these top-level constants carry lowerCamelCase names, which Compose convention reserves for locals and properties, not for constants and CompositionLocals.

I'll rename them to PascalCase and leave their values and semantics alone. The alternative is to keep the old names and suppress the lint warning. That would leave the shadowing hazard in place. MainWindowShell declares locals named defaultSidebarWidth, minSidebarWidth and hiddenSidebarWidth next to the top-level ones, and that makes it hard to tell which value an expression uses. The renames have to spread to every consumer: here, the statistics submitter, ToolboxUi's drag handling, SidebarStateProviderImpl and MainWindowShell. MainWindowShell also needs localNavigator renamed to LocalNavigator. In MainWindowShell, the right-hand sides of the local defaultSidebarWidth and minSidebarWidth declarations still need checking. Once the top-level names change, those lines probably no longer compile, or they refer to themselves, so they should point at DefaultSidebarWidth and MinSidebarWidth. Other files probably need a look for remaining references too.

No behaviour changes, so the compiler is the main check. Any existing test that drives a drag to exactly the compact or hidden width and asserts the resulting SidebarMode should still pass. So should a test asserting that Full mode with no entity reports the default width truncated to an Int, in both the statistics path and SidebarStateProviderImpl.